In FileListView, two things in how device files are removed from the list are unreliable. When a delete callback reports its result off the main thread, the shared list is changed there while the adapter may be reading it. Also, markDeleted compares file names by reference, so an entry with the same name but a different string instance is not found. Both removals should work reliably.

In the onComplete callback, deviceFileList.removeAll(items) runs on whatever thread reports the result. Only adapter.notifyDataSetChanged() is posted to the UI thread. So the list backing the adapter can change under the adapter between posts, and the adapter can see a new size before it is told about it. I'll move removeAll inside the posted Runnable so the change and the refresh happen together on the UI thread. `items` is an effectively final parameter, so the Runnable can capture it. The other option is synchronizing access to the list, but the adapter reads it on the UI thread anyway, so posting is simpler. The comment needs to say the new ordering.

In markDeleted, the name test uses ==. That only matches when both sides are the same String instance, and names parsed from separate device responses usually aren't. I'll switch to Objects.equals, which also handles a null name on either side, and add the java.util.Objects import. The handle comparison stays ==, which is probably right if handles are primitives, but I should check its type. The doc comment must say that handles compare by == and names by equality. A test should check that an item with an equal but distinct name string is removed. It should also check that a result reported from a background thread changes the list only when the UI thread processes the post.